The conversation list builds its last-message preview for custom messages from a parsed object held in a local called `value`. The name says nothing about what the object is. In a block that nests two switches and several sub-element reads, that makes the code harder to follow than it needs to be. The local should be renamed to say it is the parsed custom element. This fits the naming cleanup going on in other screens. Behaviour must stay exactly the same: the same preview text, the same break paths, and the same failure handling.

In the custom-message branch of the conversation adapter, the code parses the message's custom data into a CustomElem with JSONObject.parseObject. It stores the result in a local named `value`. If that object carries a non-empty last-message text, the code appends it and breaks out of the outer switch. Otherwise it switches on the element type. Text tips and actions reset the builder and join every action text. Gifts build a "送出"/"收到" 礼物[name × number] string. Sincerely messages append their text. Any other type gets the unsupported-type placeholder. The generic name `value` is the only problem. A reader has to look back to the parse call to learn what it holds, and "value" is easy to mix up with the getters it is called on.

I'll rename it to `customElem`, which matches its type and reads naturally next to getActionElem, getGiftElem and getSincerelyElem. I'm choosing a plain local rename over any restructuring, such as pulling the preview logic into a helper. The surrounding comments describe the break semantics and the catch-based failure handling precisely, and I don't want to disturb them in a naming pass. The same kind of rename is happening in other classes: mUserInfo becomes mMyUser, idAndDistanceSpan becomes idAndDistance, and param becomes params. So this stays consistent with that effort.

Edge cases stay as they are: a null getLastMsgText, a null action list, or a missing gift or sincerely element still throws and is caught, and the preview keeps whatever text was already built. I need to check that no other local in this scope is already called `customElem`. The accessor v2TIMMessage.getCustomElem() is a method, so it doesn't clash. A test should pin down the preview text for each element type, and for the last-message-text shortcut, before and after the rename.